After logging out, which empties the notes, a home-screen page widget whose linked note is gone breaks on its next update. It should keep showing what it already displays. The repository method names should also say what they really do: some named as loads actually delete.

In onUpdate, PageProvider subscribes to an Observable of Text for the widget's note and builds RemoteViews from it. When a logout clears the notes, that text probably arrives as null, and building the view from it fails. The fix is to return early when text is null. That leaves the widget's last RemoteViews alone, so it keeps showing its old content. I considered blanking the widget or showing a placeholder, but keeping the last content fits the intent better and means touching nothing else. The test should clear the texts and run onUpdate, then assert that tvContent still reads "hello". It should also check that onDeleted still removes the widget rows.

In onDeleted the call reads loadAppWidgets even though it runs deleteAppWidgetsByWidgetId. I am renaming it deleteAppWidgets, and getText, which marks a text deleted, becomes deleteText. Callers such as ListFragment need updating. isSynced in DataRepository also returns the inverse of its name, and hasUnSynced gets the right value only by calling it, so I am making each return what its name says directly.